The newspaper view's member names no longer fit what they hold or match the rest of the app. The loaded publication sits in a field called "bookmark", and service lookups go through a "service repository" where other code uses the app's service manager. The view and its callers should use consistent, accurate names, with behaviour unchanged.

When the catalog value arrives, this consumer unwraps the Publication from the ValueHolder and stores it on the view as bookmark. It then calls refreshToolbars. If favouriteButton exists, it sets the filled or empty heart from isSupplementOnly. Next it asks serviceRepository whether the service list is empty. It enables the button and picks colorOnSecondary rather than colorControlNormal for the tint only in that case, and it passes that flag to a new FavoriteClickListener either way. The name "bookmark" is misleading, since the field is the catalog item being shown. The service access also differs from the serviceManager used in places like IssueDateLoader and AuthorizationViewModel.

I rename the members in the view rather than adding aliases, so there is one field and one source of services. Every reader has to follow. FavoriteClickListener also moves from visibilitySubject.emit to favoritesSubject.publish. The logic stays the same: the null guard on favouriteButton, the empty-services condition, and the ordering of store, then toolbar update, then button setup. A test should pin that after load the view holds the publication and the icon matches isSupplementOnly. The button should be enabled and tinted colorOnSecondary only when the service list is empty.